Several Robolectric test classes each carry their own identical copy of the helper that finds the next started activity of a given type. Any fix to it has to be made several times over. It should live in one shared place, while each test keeps its own clock and time budget for waiting.

Today OralTestJobsTest, SpeakTestChainTest and ListenSpecialJobsTest each define nextStarted the same way. Each one drains the application shadow's getNextStartedActivity queue inside its own waitFor loop. It keeps the last intent whose component class name matches the requested type and skips the others. When nothing matches, it fails with assertNotNull and a message built from the type's simple name and the latest toast text. The copies differ only in how they reference ShadowToast. I want one implementation in TestBackend, which already hosts shared test plumbing.

The catch is waitFor. Each test class owns its own, probably with its own looper stepping and timeout. So the shared method should take the wait strategy as an argument rather than fix one. The existing BooleanSupplier form cannot be used as is, because waitFor throws Exception. That calls for a small functional interface whose method throws, which each test fills with a method reference to its own waitFor. After that, the now-unused imports in each test go: assertNotNull, ShadowToast, and RuntimeEnvironment where nothing else uses it. The existing tests exercise the helper directly. They should pass unchanged, with the same failure message and the same "last match wins" behaviour.